When a user taps "+" on a product's detail screen before the product details have loaded, the app misbehaves. It may act on missing product data or change the cart with no product behind it. Once the details arrive, the screen should show the proper price and text. The cart should stay empty and the count should read 0. Further taps should then work normally. The store screen also needs to behave when its tabs are set up more than once.

In DetailActivity the adder's value-change listener sets shopValue and calls addOrJianCarNum straight away, even while shopInfo is still null because the detail request hasn't returned. That can crash or post a cart change for nothing. I'll make the listener return early while shopInfo is null. When the details do arrive, the code reads order_price_number, parses the number with Integer.parseInt, and only afterwards checks for an empty string. An empty or null number therefore throws before the check. I'll move the null/empty check ahead of parsing. The check for "0" stays after setValue and setText, so the adder is reset to the server's count. In StoreActivity, addTabOrViewPager appends fragments without clearing the list, so a second setup would stack duplicate tabs. I'll clear the list first.

The test has to reproduce the race for real. I'll add a test helper that holds the Db lock, which keeps the shop server from answering while the steps run. Inside it the test opens the product and taps "+". It then waits for the name, asserts that Db.cart is empty and that the adder reads "0", and checks that the next "+" gives "￥ 3.50" and a count of 1.